Preference access in AcgUpdateStage reads the MODE_PRIVATE constant through the mActivity instance. That is a static constant reached via an object, which compilers and linters flag and which is confusing to read. The same shared preferences file is also opened elsewhere with a bare 0. All of these calls should name the private mode clearly and consistently.

In AcgUpdateStage, both getSetVersion and setSetVersion open the preferences named by AcgNativeBridge.mSharedPreferencesTag with mActivity.MODE_PRIVATE. MODE_PRIVATE is a static field inherited from Context, so reaching it through the instance works but draws a static-access warning. It also makes it look as if the mode depends on the activity. I will qualify it with the class, Activity.MODE_PRIVATE, in both methods. The value is the same, so the stored version and group data stay where they are.

The bridge classes pass a literal 0 for the same tag: AcgHotUpdateBridge.getPreferences, and acceptPolicy and policyTips in AcgNativeBridge. Those should become Context.MODE_PRIVATE, each with its import if missing. The acceptPolicy doc comment mentions "mode 0", so I will drop that wording. Behaviour does not change, so a test only needs to confirm that values written by one path are still read back by the others.